In the prescription detail screen, a row whose medicine is at home only as an equivalent package does not show which medicine at home it matches. The lookup of equivalents for a row fails, so users cannot see the equivalent they could use or add to.

While building each prescription row, the screen sets str5 from row.aic, the row's package code. The nearby comment claims the equivalents map below is keyed by that package code too. But that map is keyed by the row's id, so looking it up with the aic probably never finds anything. The equivalent-at-home information is then lost for every row. The in-house check is a separate matter. It compares each Medicine's aic with row.aic, and that comparison is correct and stays as it is.

The fix is to take str5 from row.id and correct the comment so the two keys are not confused again. I considered re-keying the map by aic instead, but that would mean changing whatever builds it. Whether any other use of str5 in this block expects the aic still needs a look. A test should open a prescription with a row whose medicine is at home as an equivalent and check that the row shows "in casa come PARACETAMOLO DOC (equivalente)".